The network-change handling in CheapCallsActivity's broadcast receiver declares locals it never needs: an application object that is never read and a temporary Activity variable. This clutters the code and produces unused-variable warnings. The receiver should stay behaviorally identical but read cleanly, like the rest of the codebase being tidied.

In the receiver's "com.intcalls.networkchange" branch, I fetch `getApplication()` into a `SipClientApplication` named `app` and then never touch it. I also cast `context` to `Activity` into `act` only to pass it straight to `updateConnectivity`. The unused `app` is pure noise and likely a compiler or IDE warning. `act` is a one-use temporary.

I drop `app` entirely. I inline the cast into the `updateConnectivity` call. The comment explaining why the cast holds stays where it is, since it still documents the inline `(Activity) context`. Removing the `getApplication()` call is probably harmless: it is a plain accessor whose result was discarded, though I should still check whether `SipClientApplication` is referenced elsewhere in the file before pruning any import. The other branches stay as they are. Nothing functional changes. The checks worth keeping are that the file compiles warning-free and that a network-change broadcast still updates `R.id.lblConnectivity`.